Several test base classes each carry their own copy of the helpers that find the main screen's page, select a navigation tab by title, and tap an entry on the More page. The copies have drifted. Some match titles by prefix and some exactly. Some stop at the first match and some do not. Some fail loudly when nothing is found and some quietly do nothing. Tests in different areas therefore navigate differently, and a missing tab or entry can go unnoticed. These helpers should be shared once, with one consistent behaviour that fails clearly.

Right now the misc, posts, groups, account and follow-me test bases each define their own navigation helpers. They differ in small ways. The posts openTab selects every tab whose label starts with the title and never fails if there is no match. The posts openMore looks up layoutMenuItems on the navigation view itself, clicks every matching row, and never fails. The account base has `more`, which always takes the last tab and compares titles with equals. The misc base returns at the first match and calls fail otherwise. Follow-me's openMore reads the More rows through navigationTab(main, MoreFragment.class) and also returns the page shown. The page(main) helper is written out the same way in both misc and groups.

I'll move page, openTab and openMore into AppTestBase as protected static helpers that take a FragmentActivity. openTab matches the label by prefix, selects the first match, idles and returns, and fails with "no tab …" if nothing matches. It wraps getText in String.valueOf so a tab with no text doesn't throw. openMore goes through openTab with navigation_more, reads layoutMenuItems from the active fragment's view without a cast to MoreFragment, clicks the first row that matches, and fails with "no More entry …" otherwise. Using prefix matching means labels with counters appended still match.

Some subclass code has to change too. Follow-me's version returns a Fragment, which clashes with the void base signature, so I'll rename it openMorePage, have it delegate to openMore and then return shown(main), and update its callers. Groups keeps its openTab(View, int) overload, which has a different signature. Callers of the account `more` helper still need moving to openMore. Tests should make sure a missing title fails loudly, and that each existing test still reaches the same page.